The large-class room test does not put the student in the room the way a real user gets there. It loads the room stub itself, starts the server, grants permissions, builds the join parameters by hand and calls the room client directly. Because of that, it never checks the path that matters most: a signed-in account opens the course screen, picks the public class OPEN2026, passes device testing and lands in LargeClassRoomActivity. The test should follow that user path, so that a break anywhere between sign-in and the room makes it fail. The room dialogs test has the same gap and needs the same fix.

Right now the test's setUp reads stubs/roomserver/room.json, builds a RoomServer from it and starts it to get an HTTP port. The test then grants CAMERA and RECORD_AUDIO through the application shadow. It builds student parameters with RoomClients.studentParams, forces clientType to "2", and gets an Intent from RoomClients.appJoins. It asserts that the Intent points at DeviceTestingActivity, clicks txt_testing_ok, asserts that the next Intent is LargeClassRoomActivity and builds that activity. Every one of these steps is a copy of the app's behaviour, not the app itself. The course screen, the sign-in, and how the app chooses clientType and the room type are never exercised. That is the gap.

A CourseRoomTest helper class already exists in the chinese module for courses that lead into rooms. It is the right owner for sign-in plus the room server. I plan to call CourseRoomTest.signInWithRooms("13800000001") in setUp and use the RoomServer it returns. In the test body I will build CourseActivity with Robolectric, then hand it to CourseRoomTest.enterPublicClass together with "OPEN2026" and the expected LargeClassRoomActivity class. That call should open the public class, pass device testing and return the room activity. My reading is that the helper handles the permission grant, the device-testing click and the class-name assertions, but I still need to check that. Another option would be to keep the manual steps and only swap in a signed-in user. That would still leave the course screen out of the test, and the same setup code would stay duplicated across test classes.

Teardown also changes. The old version closed the teacher socket and called server.stop(). Now the activity lives in a field, and tearDown calls CourseRoomTest.leave(activity, server), which probably finishes the room and stops the server. tearDown now declares throws Exception. One edge case is a test that fails before activity is assigned: leave will then get null, so I need to confirm it handles that and still stops the server. Otherwise a failed test could leak a port into the next one.

The student's identity also changes. Before, the parameters joined the room as "student-1", and the test waited for the teacher to see that id in participantJoined. Now the peer id is the signed-in account's id from the stub data, which is "1". So the wait has to look for the JSON fragment {"id":"1", in participantJoined. A bare "1" would also match the serial and other digits, so the match has to be the full fragment. I'll add a comment noting that this is the account's id. The room dialogs test gets a ME constant with the same meaning, and any of its checks that used "student-1" must switch to it.

Many imports go away: Manifest, Application, Intent, RuntimeEnvironment, ActivityController, the file-reading classes, Map, assertEquals, R and RoomClient. The httpPort field goes too. CourseActivity and CourseRoomTest come in. I'll update the class javadoc so it describes the signed-in student entering the course screen's public class OPEN2026. RoomDialogsTest gets the same setup change and import cleanup.

The test should pin down that starting from CourseActivity with OPEN2026 actually ends in LargeClassRoomActivity. It should also pin down that the teacher socket sees the app user join under the account id. Everything after the join must keep passing as before: ClassBegin setting RoomSession.isClassBegin, the teacher's video and chat showing, the teacher seeing the hand-raise, and the end page opening when the class ends.